In PedometerFragment, the step chart's viewport setup and the shared styleLine helper are indented inconsistently. The viewport lines sit at a deeper level after an if/else, so they look like part of the else branch. The body of styleLine sits at the same level as its signature. This misleads readers about control flow. The code should be re-indented to match its real structure, with no change in behaviour.

In the step-chart viewport code, maximumViewport.top is set to 100 in one branch and to pedometerData.getPeak() + 100 in the else branch. The else has no braces, so only that single assignment belongs to it. The next four statements set left to 0 and right to 6, then call setMaximumViewport and setCurrentViewport on stepChart. They always run, but they are indented as if they were inside the else. A reader could wrongly conclude the viewport is only applied when the peak branch is taken. Someone could also "fix" it by adding braces and so change behaviour. In styleLine, the calls to setCubic, setHasLabels, setShape, setPointRadius and setFormatter sit at the same level as the method signature, which breaks the file's convention.

I am only re-indenting. Adding braces around the if/else would make the intent even clearer, but that is a separate style decision, so I keep this purely whitespace. Nothing about behaviour changes, so no new test is needed beyond confirming the file still compiles and the charts render as before. Other files probably still need a look for similar indentation slips.